The QCC business-registration DTO converter cannot set a mapped field to the current date and time, for example a fetch or update time. Mapping expressions that use the java.time date-time type fail to compile in the generated implementation. Conversions should stamp such fields with the current time automatically, so callers do not have to fill them in by hand.

IQccDTOConvert is a MapStruct interface with componentModel "spring". Its only helper in uses is UtterStructFormatter. The file imports java.util types and the company entity classes, but the generated implementation only gets the imports MapStruct itself works out. A mapping expression such as java(LocalDateTime.now()) is copied into the generated class as raw text. With no matching import there, the simple name LocalDateTime does not resolve and compilation fails. I can either write the fully qualified java.time.LocalDateTime inside every expression, or declare the class once through the @Mapper imports attribute. The attribute keeps each expression short and covers every method, so I use that. The source-level import is needed so the attribute can refer to LocalDateTime.class.

The attribute alone changes no behaviour. It only makes the name available to expressions. Mappings that fill timestamp fields with LocalDateTime.now() can then be added where needed. Those mappings are probably inside this interface, and I still need to check which target fields they cover. A test should convert a sample DTO and check that the timestamp field is non-null and falls between instants taken just before and after the call. It should also check that the other fields still map through UtterStructFormatter as they do now.